Several PedArea setters that take effect at runtime currently store the new value and fire onChange, but they leave derived state stale. Changing areaShape on a configured area leaves the configuration's shape-to-area map and the list of peds in the area pointing at the old shape. Toggling groundIsMoving or keepDirection does not update the ground speed or direction coefficients, and changing orientation3D leaves the z-level cache unchanged. Peds then behave according to the old settings until the area is reinitialised. Runtime changes should take effect right away.

Each setter returns early on a same-value call, stores the value, and calls onChange. The comment above the areaShape setter already says each hook stores the new value first so its refresh helper can read it. Several hooks don't actually call any helper, though. At initialisation, refreshKeepDirectionAngle runs only when keepDirection is already true. The comment there admits that set_keepDirection recomputes nothing, so turning it on later leaves the sine and cosine unset. groundIsMoving and orientation3D have the same gap with refreshGroundSpeed and refreshZLevelDirect. In each of these setters I'll call the matching helper right after the assignment and before onChange, and I'll reword the init comment to match.

areaShape needs more work. The configuration keys areasByShape by shape, so replacing the shape orphans the old entry. I'll capture the old shape and re-key the map. I'll only do that when configuration is non-null and the map actually maps the old shape to this area, so an area that isn't registered yet, or a shape owned by another entry, is left alone. After re-keying I call rebuildAreaPeds so membership reflects the new geometry. Re-registering through addEnvShape is probably also worth a look, but I'll leave that unless it turns out to be needed.

While I'm in the init code, I'll fix the zLine cast. It currently casts to Shape whenever zLine is non-null, and that throws if zLine is some other type. I'll change it to an instanceof check.

Tests should pin down four things. After setting areaShape on a registered area, the map resolves the new shape to the area and no longer holds the old one. Enabling keepDirection at runtime produces correct coefficients. Toggling groundIsMoving updates the ground speed. Setting a same value triggers no refresh.